The TASKPERS row beans are called TaskRecord6 and TaskRecord. These names hide which database vendor each one serves, so readers of the vendor dispatch in BaseRecord and of the row readers have to guess which class belongs to PostgreSQL and which to HSQL. Give both classes names that state their vendor and table, and leave behaviour unchanged.

In BaseRecord, the vendor check walks the entries vector and wraps each element in place. For POSTGRESQL it casts the element to TaskRecord6 and wraps it in KeyBean2. For HSQL it casts to TaskRecord and wraps it in EntityFacade. Nothing in those names says which one is tied to which vendor. Renaming the classes to PostgresTaskPersRecord and HsqlTaskPersRecord makes that pairing obvious. This is a pure rename. I am not adding a shared base type or changing the dispatch, because that would alter behaviour, and here I only want clarity.

Every reference to the old names has to move along with the classes. That covers the casts here, the delegate fields and constructors in KeyBean2 and EntityFacade, the row mappers TaskRecordRowMapper and RecordRowReader, the setSchemaPrefix calls in ProgramDatabase and SqlDatabase, and the class file itself, including its equals and clone. Other vendor branches such as MYSQL stay as they are. The code has to compile, and the existing tests must still pass, with each vendor branch still producing the same wrapper type.